If a recording is stopped very soon after it begins, before the recording thread has actually started pulling audio, the stop gets lost. The thread then records forever and cannot be ended. A stop should always end the recording, however early it arrives.

Right now `PullTransport.Default` keeps a volatile `running` flag that starts out false. `start()` sets it to true as its first action and then loops pulling from the `AudioRecord`. `stop()` presumably clears the flag. Suppose `stop()` runs on the caller's thread before the recording thread enters `start()`. The false gets overwritten by `start()`'s own assignment, and the loop never ends. This is a plain ordering race.

The fix I'm choosing is to initialize `running` to true at construction and drop the assignment from `start()`. An early `stop()` then leaves it false, and `start()` falls through almost at once. That holds only if the loop condition is checked before the first pull, which I need to verify. A latch or a lock would also work, but it's heavier than this. One consequence is that a `Default` can't be started again after a stop. That's probably fine if each recording builds a new transport, but the callers still need a look. I should also check that the `AudioRecord` still gets released on the early-exit path.

A test should call `stop()` before `start()` and assert that `start()` returns.